OTP verification in LoginViewModel is broken. It passes the wrong name for the user to the repository instead of the userName the caller supplies, so the entered username never reaches the verify-OTP request. Error reporting from the login call also has a type problem. Both need fixing so login and OTP verification build and work.

In verifyOtp, the function takes a userName parameter, but the call to authRepository.verifyOtp passes username in lowercase. That is probably a different symbol or an unresolved one. Either way, the value the caller passed in is ignored or the code fails to compile. I'll pass userName so the verify request carries what the caller supplied, alongside password, otp and companyId, which already go through. Renaming the parameter would also work, but that touches the signature. Using the existing parameter name is the narrower fix.

In the earlier ApiResult.Error branch, onError gets response.exception.localizedMessage, which is a nullable String in Kotlin. onError probably expects a non-null String. Calling toString() turns a null into the text "null" rather than crashing. That is not a friendly message, but it keeps the call type-correct. A test should check that verifyOtp forwards userName to the repository. It should also check that an exception with no message still reaches onError.